The registration screen has no test coverage. Registration is not open yet, and the form only validates input. It tells the user when a phone number is wrong and when required information is missing. Add a test that pins this behaviour, so that a later change to the form cannot quietly break these prompts or the send-code button's follow-up label.

The accounts tests drive activities through Robolectric. They cover the bank card flow, fund flow and company verification, but nothing builds RegisterActivity. The register form has a phone field (reg_phone), a send-SMS button (reg_send_sms) and a submit button (reg_submit). What it does today is narrow. A short number like "1380000" should produce the toast "请输入正确的手机号". A valid eleven-digit number should switch the send button's text to "重新发送". Submitting without a code should toast "请填写需要的信息". That is the behaviour I want locked down. I won't assert any network or account creation, since registration isn't live.

The button label and the toasts probably update through posted work on the main looper, so each click needs the looper idled before I assert. I'll add a small tap helper that calls performClick and then idles the main looper. That keeps the test readable and avoids repeating the idle call three times. I'll read the label with the existing text helper against the decor view, and the toasts via ShadowToast's latest text. I need the RegisterActivity import. The number "13800000001" is a placeholder valid-looking number. If the send step makes a real request, that still needs a look, but the label change is what matters here.